In the crafting screen, the line under a recipe's title that names its materials wraps onto more than one line and runs down into the grid of held materials below it. It should read on a single line and stay clear of that grid, so both stay legible.

Today `LabelView.setSingleLine` only calls `wrapContent()`. It records nothing about the text keeping to one line. When the width follows the content, `getContentWidth` returns the parent's content width less the padding, and the text wraps there. A label meant to be one line therefore probably breaks wherever its parent's width runs out, and the extra height pushes it over the materials grid. I could fix the craft screen alone with a fixed width. But the fault is in what `setSingleLine` promises, so I'll fix it in the widget. I'll keep a `singleLine` flag. When there is no `fixedWidth`, `marginX` is not positive and the width follows the content, the width becomes the overlay's `RichText.measureWidth()` plus the left and right margins. This check runs before the parent branch, so it also holds when there is no parent.

Other callers of `setSingleLine` will now size to their text rather than to their parent. Their layouts still need a look, so I'll re-check the screens their tests cover. The craft test should find the material names. It should require their height to be under two 18-px lines. It should also require the label's top plus its height to sit no lower than the top of the row that holds "5/1".